In landscape, tapping the agreement button on the home view shows the parental verify prompt, but passing it never leads on to the agreement. The result should come back so the agreement opens, as the parent centre and remove-ads buttons should too. Portrait keeps its delayed opening.

Today handleClick checks App.get().isCurScreenVertical. In portrait it calls showAgreementDelayed. In landscape it calls VerifyPao.showVerify(1, 8121, "") with no listener. Nothing on this side hears whether the gate was passed, so the flow probably stops at the prompt. The other home-view buttons and MagicViewState read App.get().isScreenVertical, so I switch this check to that field too. That keeps every button keying off the same orientation flag.

The new plug-in class gathers the gate outcomes in one place. Its verifyListener(code) continues to the agreement, the parent centre or the purchase. So I pass PluginMagicView.verifyListener(8121) and keep the request code identical on both sides. A per-button listener would scatter the follow-up logic. ParentCenterButton (8404) and PurchaseButton (8118) get the same treatment. The plug-in also has to be registered in App's plugin list.

A test should check three things. In landscape, passing the gate opens the agreement. Failing or cancelling the gate opens nothing. Portrait still takes the delayed path with no prompt.